The value-editing dialogs report how they ended through a shared result constant named `lastCode`. That name suggests "the most recent code", not "the user confirmed". Every editor in this fragment, and in its sibling fragments, checks it before applying a new value, so readers misread when edits take effect.

The keyboard-hiding calls here also pass a bare `3`, while other fragments already spell out the hidden-keyboard mode by name.

I want the confirm result to carry a name that says what it means, and the keyboard mode written readably. Behaviour must stay exactly the same.

Every edit method in this fragment (editIadj, editIout, editPdiss, editR1 through editVref) follows the same pattern. It configures a dialog with a label and the current field from linearData, shows it, and registers a listener. The listener calls the matching setter only when the reported result equals AppConstants.lastCode. Each setter stores the value, updates a button label, calls applyField with a field index, runs refreshAll, and then calls getActivity().getWindow().setSoftInputMode(3).

There are two exceptions. editVout hides the keyboard in its listener for every result, because setVout does not do it itself. setVin only refreshes and hides the keyboard when linearData.hasCalculationError() is false.

The problem is readability, not logic. "lastCode" does not say "the user pressed OK", yet that is how every caller uses it. The comments even have to explain that only this code applies the value. The literal 3 is just as opaque. It is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and CalculatorFragment already passes that named constant, so this file is inconsistent with its neighbours.

I'm renaming the constant to okCode outright in AppConstants. The alternative is adding an alias and leaving lastCode in place. That leaves two names for one meaning, and new code would pick either at random. A clean rename makes the compiler find every reference. That matters because CompFragment, CalculatorFragment, RegulatorCalcFragment and probably other files compare against it. I'll keep its numeric value unchanged, so whatever the dialogs emit still matches. I still need to look at the dialog classes that set this code, and at AppConstants itself, to be sure nothing depends on the old name by string. For the keyboard mode, I'll import android.view.WindowManager and replace each literal 3 with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The value is the same, so this is purely a naming change. I'm not pulling the hide call into a helper: the call sites differ, with editVout's unconditional hide and setVin's conditional one, so a helper would blur those differences.

Edge cases are about preserving quirks, not fixing them. editVout must still hide the keyboard for every result before checking the code. setVin's error branch must still skip refreshAll and the keyboard call. Some setters write the label onto iadjButton instead of their own button, and refreshAll rewrites labels anyway. I leave that untouched, since it is outside this cleanup. The comments that mention lastCode are updated to the new name so they don't point at something that no longer exists.

Outside this file, every fragment comparing against the constant has to switch to okCode in the same change, or the build breaks. RegulatorCalcFragment is getting some local variable renames alongside, and those are independent of this.

For tests, I want to pin down that each editor applies its value when the dialog reports okCode and leaves linearData unchanged for any other code. After an applied edit, the window's soft input mode should be SOFT_INPUT_STATE_ALWAYS_HIDDEN. For Vout that should hold even when the dialog is cancelled. A Vin edit that yields a calculation error should not trigger the refresh and hide. A successful build also confirms no stale references to the old name remain.